The app's user-facing messages, such as "Added in Favorites", go through an unclearly named helper, com.bumptech.glide.d_2, that sits under an image-loading library's package. Callers should reach these messages through a clearly named app-owned helper so the code is readable and the dependency is obvious.

In AddFavouriteCoroutine, once the favourite is stored, the code shows "Added in Favorites" on the fragment's activity by calling com.bumptech.glide.d_2.E(it, ...), and it only does so when frag.activity is non-null. The name E explains nothing, and neither does the package. The same helper is used for the remove-favourite, rating, share-failure and network messages, and its r, p and y functions cover template paths and fragment actions. Renaming call sites one at a time would leave the helper in its odd spot, so I'm routing every caller through app.support.AppHelpers with named functions (showToast, templateFolder, templateServerRoot, runIfAdded).

Here I only change the import and switch the call to AppHelpers.showToast(it, "Added in Favorites"). The null-activity guard, the message text and the analytics logging stay the same. I still need to check that showToast does exactly what d_2.E did. A test should check that the same message appears and that nothing is shown when there is no activity.